The music fade code, and the other scheduled tasks, still refer to the libGDX timer through unreadable short names such as `bs`, `br.a` and `a()`. They should use the real `Timer.Task`, `Timer.schedule` and `cancel` API, so the code is readable and builds against the named library.

Right now `MusicFadeTask` extends `com.badlogic.gdx.utils.bs`. When the volume reaches `targetVolume` it calls `playlist.fadeTask.a()` and then nulls the reference. Going by how it is used, `bs` is the timer task type and `a()` is its cancel. So I will point the class at `com.badlogic.gdx.utils.Timer.Task` and call `cancel()`. The fade logic stays untouched: the step toward the target, the equality check, and clearing the playlist's reference.

This can't be done in one file alone. `MusicPlaylist.fadeTask` has to become a `Timer.Task`. Its schedule call, `br.a(...)`, becomes `Timer.schedule(task, 0f, 0.1f)`. I still need to confirm that this delay and interval match what the old call did. Every other subclass and caller has to move together: `DeferredAction`, the snake checks, `PharaohWakeTask`, `RestartTask`, `FadeOutTask`, `SnakeActor.pendingTask` and the test helper. Otherwise the types won't line up. A test should pin down that a fade from 1.0 to 0.5 stops after reaching the target, with `fadeTask` back to null.